When a member taps the publish button on a collection's detail page, the post editor that opens does not know which collection it was started from. The editor does not show that collection's name, and the finished post goes out without it. A post started from a collection should arrive already tied to that collection, with its name visible in the editor, and should be published carrying that collection. This should hold even when a draft is restored in the editor. A screen test should cover the whole path from the collection page to the published post.

In `PublishActivity`, setup runs `updateAlbumButtonVisibility`, `setupGallery` and `setupClickEvents`, then launches a coroutine on `lifecycleScope`. The comment above that coroutine says the collection and topic passed in by the caller are applied after the draft loads, so they override whatever the draft restored. That describes the intended order. Nothing before the coroutine reads a collection from the launching intent into `selectedCollection`, though. As a result the editor opened from a collection page has no selected collection. `nftName` stays blank, and the post is sent without the collection id.

The fix is to read the caller's collection from the intent before the coroutine starts. I will read it from the extras under the key `publish_collection` and cast it with `as? Collection`, so that a missing or unexpected extra gives null and the screen behaves as it does now. Setting the field before the launch, rather than inside it, means the existing apply-after-draft step already has the value when it runs. That keeps the ordering the comment describes and avoids a second place that resolves the collection. I still need to confirm that the launching side on the collection detail page puts the `Collection` under that exact key. I also need to check that the draft restore inside the coroutine does not overwrite `selectedCollection` after it has been set.

For edge cases, a launch with no extras, as from the main screen, must still produce a plain post. The existing tests in this class that start `PublishPage.launch(main)` already exercise that path. Reopening a saved draft with `PublishPage.launch(main, draft)` carries no collection extra, so the draft's own state should win there. The nullable intent is handled by `intent?.extras?.get`.

The new test opens `CollectionDetailActivity` for `Collection(id = "0xcoll2")` and waits for its name to read "Collection 2". It then clicks `publishImageView` and picks up the started `PublishActivity`. It waits until `nftName` shows "Collection 2", types "floor watch", and presses `publishPost`. Finally it checks on the stub server that exactly one post from this member with that content exists and that its `collIds` is exactly `["0xcoll2"]`. That pins down both the visible part (the name in the editor) and the part that matters to the backend (the id on the post). Because it waits on the stub state, it avoids depending on a fixed delay.

While writing this test I will stop copying the same boilerplate a fourth time. Every test in this class repeats the same two steps: wait until the shadow application has a next started activity, then build that activity from `nextStartedActivity` and set it up. I will move that into an `AppHost.startedScreen(app, PublishActivity::class.java)` helper that returns the controller. Returning the controller matters because the draft test still drives `pause().stop().destroy()` on the first screen. The photo test builds a PNG bitmap inside the app's files directory by hand, so I will move that into an `AppHost.photo(app, name)` helper.

After both moves, the `Bitmap` and `java.io.File` imports in this test are no longer used and can go. The photo test still asserts that the served image decodes to 40 by 30, so the helper must keep writing a 40 by 30 PNG. The new test needs `Collection` and `CollectionDetailActivity` imported. These helpers live in `AppHost`, so other screen tests can adopt them later.